When a load fails in a RefreshFragment screen, the pull-to-refresh indicator doesn't stop as it should. The list may start refreshing again, and the base fragment's error handling never runs. A failed load should end the refresh and show the usual error feedback.

Right now `onError` in `RefreshFragment` only checks whether `swipeRefresh` is a `PullToRefreshFrameLayout` and, if so, calls `autoRefresh()`. That is the opposite of what an error path needs. It starts a fresh refresh, which can fail and land here again. Any other `PtrFrameLayout` gets nothing, so its spinner stays on. The override also never calls `super.onError(e)`, so whatever `BaseFragment` does with errors is skipped entirely.

I'll call `swipeRefresh.refreshComplete()` without a type check, since it works on any `PtrFrameLayout`, and then forward to `super.onError(e)`. That also drops the only use of the `PullToRefreshFrameLayout` import. I still need to check that `refreshComplete()` is harmless when no refresh is running, for example when the error comes from load-more. A test should pin down three things: after an error the layout is no longer refreshing, no new refresh starts, and the base error handling is invoked once.